The lesson list adapter loads row thumbnails through calls with unclear names (d0_2.a, i_2.n, f_2.a_2, .c). It is hard to tell what the code does or to keep it up to date. Thumbnail loading should go through the image library's readable public API and behave as it does now. This keeps the adapter consistent with the other image-loading code being cleaned up the same way.

Today, when a lesson row binds, the adapter sets `lesson`. It then reads `videoScreenshotUrl` back from the binding, falling back to an empty string. Next it gets a loader from an unclearly named factory, builds a request for that URL targeting the row's image view, and enqueues it. The call chain is opaque, so I am rewriting it with Coil 3's public API. That means `SingletonImageLoader.get(context)`, then `ImageRequest.Builder(context).data(url).target(imageView).build()`, then `enqueue`. `target` is an extension, so it needs its own import. The category adapter and the `ImageLoader` utility have the same pattern, and I convert them the same way so all three look alike.

The view reference becomes `binding.imageView`. That probably means the layout's image id has to be `imageView` for the generated binding field to exist. I'll check that before building. The order stays the same: the item is assigned first, then the URL is read, then `executePendingBindings()` runs so reused rows refresh right away. A test should check that binding a lesson enqueues a request for its screenshot URL targeting the row image. It should also check that a null URL becomes an empty string.